When the insurer dashboard opens, it records the event through the home-card redirect helper instead of through analytics. The insurance visit should be recorded as a user property in the app's analytics tracking, keyed "INSURANCE" with the current user, so analytics attribute dashboard usage correctly.

In InsurerDashboardActivity, the user is taken from UserSession.getUser() when currentUser is still null. The code then calls HomeCardRedirect.markOpened("INSURANCE", currentUser), and only after that does it call setContent. The event lives in a navigation-related helper, but what it represents is analytics data about the user. I want to call AnalyticsTracker.setUserProperty with the same "INSURANCE" key and the same user at the same point, before composition. I also need to swap the import. Keeping the arguments identical means nothing downstream has to learn a new key. Other screens seem to be getting similar helper swaps as well, such as the dark-mode check in ClusterMapActivity, so this is probably part of a wider move of these calls.

One edge case remains. currentUser can still be null if the session has no user, so I need to check how setUserProperty handles a null user. I also need to confirm whether anything still depends on markOpened having been called for insurance. A test should check that opening the activity sets the property exactly once, with "INSURANCE" and the resolved user, before content is set.